The data parser in the gym app tags each item it builds for the today's-actions list, and for the inquiry list, with bare numbers: 1 for follow-ups, 2 for pending payments, 3 for renewals. Nothing at those sites says what the numbers mean. They have to match whatever the list adapter checks, so a typo or a later renumbering would quietly show the wrong row layout. The parser should refer to the item kinds by name, tied to the list that reads them.

Right now the DataProcessor methods that turn the today's-actions JSON into a list of BaseModel set the TYPE field to literal numbers: 1 on follow-up inquiries, 2 on pending payments and 3 on renewal follow-ups. The inquiry-list parser also sets 1. These values only mean something because TodayActionAdapter probably switches on them to choose a row layout, so the two places agree only by habit. I want the parser to use named constants from TodayActionAdapter: ACTION_FOLLOW_UP, ACTION_PENDING_PAYMENT and ACTION_RENEWAL. That puts the definition on the side that reads the type. I still need to confirm that those constants exist with values 1, 2 and 3, and that the adapter's own checks compare against them rather than repeating the numbers.

I could keep the constants on BaseModel or in the helper instead. I'm not doing that because the adapter is the consumer, and the inquiry list also uses the follow-up value. Importing an adapter into a helper adds a small dependency, and I accept that for one source of truth. Behaviour should stay the same, so a test should parse a sample response containing all three kinds and assert that each TYPE equals the matching constant and that the adapter picks the expected view for each. This goes with other cleanups of the same kind: Context.MODE_PRIVATE in Preferences, BottomSheetBehavior.STATE_EXPANDED in HelperMethods, and the paging size in MemberViewModel.